Graphics that have been deleted from the drawing never seem to be freed. The long-lived graphics area's scale property keeps them reachable, so memory grows and dead graphics keep redrawing on every zoom. Removed graphics should become collectable, while live ones still redraw when the scale changes.

In LineGraphic, the redraw listener is registered strongly on the graphic's own properties and also on editor.getGraphicsArea().graphicScaleProperty(). The first set of properties belongs to the graphic and is harmless. The scale property, though, lives on the graphics area and outlives any single graphic. Its listener list holds redraw, and redraw captures the graphic, so the graphic stays reachable after deletion. CurvedLineGraphic, Head's rebuild listener and the dash update in Graphic have the same pattern with that same scale. One fix is to remove each listener in some dispose hook. That needs a reliable lifecycle call on every removal path, including undo, so I would rather wrap the scale registration in a WeakInvalidationListener.

That only works if something else holds the wrapped listener strongly. In LineGraphic, the graphic's own properties still hold redraw strongly, so it lives exactly as long as the graphic. In Graphic, the strokeWidth registration does the same job for the dash listener, so I have to keep that local in a variable and not use two separate lambdas. The weak entry is only purged lazily, on a later notification after collection.

A test should drop all references to a graphic, force GC, and check that a WeakReference to it clears. It should also check that a live graphic still redraws when the scale changes.